In LoopAdjustmentTest, the test theProjectIsDirtyUntilItsRecalculationHasRun spells out fully qualified java.util class names inline. That clashes with the rest of the file, which imports what it uses, and makes the test harder to read. Tidy it up without changing what the test checks.

Today the test builds its collector as a java.util.List of Booleans backed by a java.util.ArrayList. It compares the result against java.util.Arrays.asList(true, false), all written with full package names. The file already imports java.util.Date and java.util.SimpleTimeZone at the top, so the inline qualification is just an inconsistency. I'll add imports for ArrayList, Arrays and List alongside the existing java.util ones, keeping them in alphabetical order, and use the short names in the test body.

I should check that nothing else in the file declares or imports a different List, Arrays or ArrayList that would clash. A quick look at the remaining imports should confirm that. Behaviour must stay the same. The listener still records p.isDirty() on each "calculating" property change, and the assertion still expects the sequence true then false. No new test is needed; the existing one passing unchanged is the check.